The lazy-list scroll collector is wired to unclear helper types. Its collector parameter is an unrelated AvatarGenderFactory, and deduplication goes through an opaque n0_2.y call. It should use standard kotlinx.coroutines flow types, so callers can pass any collector and still receive the item at the first visible index plus offset, only when that item changes.

Right now LazyListScrollCollector builds a snapshotFlow of the list's first visible index and wraps it in IndexedFlow with the items and offset. It passes that through n0_2.y and hands each value to an AvatarGenderFactory through collect(value = ...). The name and type of that collector say nothing about what it receives, and n0_2.y is unclear. Judging by where it sits, it probably drops repeated values. I want the parameter to be a plain FlowCollector<Any?> that takes values through emit. Deduplication should be the explicit distinctUntilChanged() from kotlinx.coroutines.

ListFilterFlow is changing to map index to item. It is moving to kotlinx Flow/FlowCollector and accepting a Flow source instead of a DerivedStateHolder, so I can feed it the snapshotFlow directly and drop IndexedFlow. Every caller of this function needs a look, because they pass the old collector type. A test should scroll the list and check that the collector gets the item at index plus offset once per change, and nothing while the index stays the same. It should also pin down what happens when index plus offset runs past the end of items.